On the EUM map, once the user moves the map, tracking turns off. It is supposed to come back on by itself after a delay. Today it comes back from a background timer thread, which touches UI state and listeners off the main thread. Tracking should resume on the UI thread, and not at all once the fragment is detached.

EumMapFragment arms a java.util.Timer when the camera goes idle, and another in a second path with a 15000 ms delay. Each TimerTask calls setTrakingMode(true) directly from the Timer's own thread. That flips the tracking flag and fires the OnMapUIEventListener's ChangeTrackingState on a non-UI thread, so listeners that touch views can crash or race. If the fragment is gone by then, the callback still runs against a detached fragment. InterferenceMapFragment has the same pattern and needs the same treatment.

I'll keep the Timer and its cancel logic. In each run(), I'll bail out if getActivity() is null, then post setTrakingMode(true) through getActivity().runOnUiThread. This is smaller than rewriting the timers as Handler posts, and it keeps the existing cancel-on-new-gesture behaviour. The test in ScreensEumFieldCheckTest attaches the fragment to a Robolectric activity and calls iniAsync. It turns tracking off, calls onCameraIdle, and waits up to 8000 ms. It then asserts that ChangeTrackingState(true) arrived on the main looper's thread.